The Gandamool screen shows only the twelve month tabs for the chosen year. Users have no page that explains what Gandamool is or gives background details. I want an informational page reachable from the same pager, after the months, so the explanation sits alongside the dates.

In onResponse, once festJson arrives, the activity rebuilds fragments with twelve MonthlyGandamool pages, indexed 0 to 11 like Calendar.MONTH so that currentMonth doubles as the page index. It then hands them to TabAdapter along with monthsName and wires the tabs to the pager. There is nowhere to put static explanatory content. Putting the details page after the months rather than before keeps indices 0 to 11 matching currentMonth, so any code that selects a page by month probably stays correct without an offset. A separate activity or dialog would also work, but a tab keeps it one swipe away.

The new page is a plain fragment that only inflates its layout with attachToRoot false. It needs no per-year data, so rebuilding it each year is harmless. TabAdapter takes its titles from monthsName. That array, or the adapter's title lookup, probably needs a thirteenth entry, or the page count must come from fragments, and this still needs a look. A test should check that there are thirteen pages, that page 12 is the details page, and that selecting a month still lands on the right index.